The new-themes notification code passes a bare priority number and a raw service-name string where the Android SDK provides named values. This makes the intent hard to read and easy to get wrong. The notification should keep its current behaviour while using the proper named values.

Right now, ThemeConfigLoader builds the "New themes are waiting for you!" notification with setPriority(2). It fetches the NotificationManager with getSystemService("notification") and then posts with id 1000. Both literals work, but they are magic values. A reader has to know that 2 is the maximum priority and that "notification" is the service key, and a typo in the string would not be caught until runtime.

I'll replace them with NotificationCompat.PRIORITY_MAX and Context.NOTIFICATION_SERVICE. These resolve to the same values, so behaviour should not change. I'm not raising or lowering the priority, and I'm not reworking the channel setup, because that is outside this cleanup. The surrounding try/catch with Crashlytics logging and the EventLogger call stay as they are. I should check that NotificationCompat and Context are imported. The file probably already imports them because the builder and context are used, but that still needs a look. No behavioural test is really needed. A quick manual check that the notification still appears with high priority is enough.